The TV app's navigation has no way to open the video player. There is a TV player screen, but no destination in the TV nav graph leads to it. Screens that start playback have no route to navigate to. I want a player destination that accepts the stream URL, title, subtitle and optional content type, id and image. It needs a helper that callers can use to build that route with correct encoding. Back from the player should return to where the user came from. Without this, nothing on TV can actually play a video.

Right now `OnlineContent` registers the auth, splash and `main` destinations, and `main` is still an empty placeholder. `TvPlayerScreen` exists and takes a URL, title, subtitle, optional type/id/image, an `onBack` and a view model. Nothing routes to it, so I need a `player` composable in this `NavHost`. Its arguments also need to be tolerant of missing values: type, id and image are nullable on the screen, and the playback-saving code it relies on now accepts null type and id.

I'll use query-style arguments, `player?url={url}&title=...`, with every argument declared as a nullable `StringType` defaulting to null. Path segments would break on slashes inside stream URLs, and they would force every caller to supply the optional fields. I'll keep the argument names in one list. The `navArgument` declarations and a route builder both read from that list, so they can't drift apart. The builder URL-encodes each value with UTF-8 and leaves nulls out entirely, so they fall back to the null default rather than arriving as the literal string "null". `TvPlayerScreen` already URL-decodes what it receives. Because of that, the encoder's `+` for spaces round-trips, and I must not decode a second time here. If url, title or subtitle still arrive null, I pass empty strings, because the screen wants non-null values for those. `onBack` just pops the back stack.

Tests should open the screen with encoded values such as "Kampala+Nights" and check they display decoded. They should also check that back invokes the callback. It's worth confirming that a route built with null type/id still resolves to this destination.